The screens and dialogs import the theme colours Blue200, Brown100 and Neutral900 under lowercase aliases (blue200, brown100, neutral900). They then use those aliases in Text, Slider and Button colour arguments. The aliases hide where the values come from, break the project's Kotlin naming style for top-level constants, and make it harder to search for all uses of a theme colour. The screens should refer to the theme colours by their real names, as everywhere else in the project. Appearance and behaviour should stay exactly the same.

SurroundTemperatureScreen currently imports Blue200, Brown100 and Neutral900 from the ui.theme package with `as` aliases that lowercase them. It then uses blue200, brown100 and neutral900 in several places: the body description text colours, the highlighted value texts for environment type and temperature, the thumb and track colours of both sliders, and the background of the tip-title Row. The aliases do nothing at runtime. They only rename the symbols at the call site. The problem is one of readability and consistency. A reader sees a lowercase identifier and might take it for a local val. A search for "Blue200" also misses these usages.

The simplest fix is to drop the `as` clauses and use the declared names directly. I could instead keep the aliases and rename the originals in the theme file. That would force lowercase names onto the theme constants and go against the usual Kotlin convention of PascalCase for Compose colour constants. Another option is to read colours from MaterialTheme.colorScheme. That is a bigger change that could alter appearance in dark mode, and it goes beyond the goal of a pure rename. So I keep the same values and just change how they are referenced.

There are no real edge cases beyond making sure no other symbol in the file is called Blue200, Brown100 or Neutral900 that would now clash or shadow. The imported names are unique theme constants, so that is probably fine, but it still needs a quick compile check. Every usage must be updated, including those inside SliderDefaults.colors and the Modifier.background call. A missed lowercase reference would fail to compile once its alias is gone. Conditions like envType < 1f and cf > 1f, and the slider ranges, stay untouched.

The same aliasing pattern appears in WineTypeScreen, TemperatureScreen and RateUsDialog. In RateUsDialog, neutral900 is used in isSystemInDarkTheme() conditionals, and blue200 is used in the button's containerColor and BorderStroke. All of these get the same treatment so the codebase ends up uniform. Other files probably follow the same pattern and need a look too.

There is no behaviour to test here, since the colour values are unchanged. The meaningful check is that the project compiles with no unresolved references. If screenshot tests exist, they should pin down that the sliders, value texts and tip row render with identical colours before and after.